A delivery option asks for an all-day collection point whenever it carries any collection type, even "standard" or "no_collection". It should ask only for genuine collection-point options. Also, options of the same delivery type should count as one option, so sets of options do not hold duplicates.

Right now has24x7Collection returns true whenever collectionType is non-null, and its doc comment says so. Options whose collection type is "standard" or "no_collection" therefore prompt for a 24/7 collection point when they should not. I'll exclude CollectionType.NO_COLLECTION and CollectionType.STANDARD by comparing their toString() against the raw collectionType string. That keeps the field as a string and avoids mapping it to the enum. A missing collection type stays false.

hashCode currently mixes in nearly every field, including title and previouslySelected. The same delivery type can then land in different buckets. I'll hash only deliveryType. Equals also has to treat same-type options as equal for the hash set to collapse them; that still needs a look. The test should parse a collection option with each collection type and with none, expecting only "collection_point" to be true. It should also check that two options differing in title and previously_selected produce a set of size one.